When a consultation has ended, the chat asks the patient to leave a review, but tapping that prompt does nothing. The prompt should open the review screen for that consultation and its doctor. Without it, patients have no path from the finished chat to rate the doctor, and reviews go uncollected.

The navigator already opens screens such as the terms screen through FragmentTransactions helpers, but it has no way to open the review screen. ReviewFragment reads its consultation id under ReyViewAccount.EXTRA_RATING and its doctor through BundleArgs.getReviewDoctorArg, so I need a navigator entry point that builds those arguments. It takes the consultation id as an int, plus the DoctorInfo and the calling fragment. I put the id in under that key, put the doctor under "ReviewFragment.DOCTOR_DATA", set the screen tag, and call FragmentTransactions.replace on the source fragment's parent fragment manager. I use replace instead of resetAndAdd because the review sits on top of the chat and does not start a fresh stack. I still need to check that "ReviewFragment.DOCTOR_DATA" is the key getReviewDoctorArg reads.

On the chat side, chatFeedback's wpReview gets a click listener that passes viewModel.teleconsultation's id (converted to int) and its doctor. A test should confirm that tapping it replaces the chat with a ReviewFragment whose arguments carry that id and that doctor.